In the caption colour picker, the highlighted swatch should be the one the adapter has selected in the list it is showing. Today the highlight is worked out against a separate palette, so it can mark the wrong swatch, or none, whenever the shown list differs from that palette.

In `CaptionsStyleAdapter`, `selectedPosition` is an index into the adapter's current list. `selectFirst` checks that list for emptiness and `selectById` walks it. But `CaptionColorViewHolder.bind` finds the item's position with `adapter.palette.items.indexOf(item)`. So the two indexes only agree when the palette and the submitted list match exactly, and I can't count on that. I'll look the item up in `adapter.currentList` instead, so both sides use the same list. The existing rule stays as it is: `indexOf` returns the first match or -1, and an absent colour is activated only if the selection is also -1. With duplicate colours, only the first copy can be highlighted, which is how the lookup already behaves.

`ItemViewHolder` is losing its type parameter, so `bind` has to take `Any` and cast to `Int`. `onBindViewHolder` still passes `intValue()`, so the cast holds. In the adapter I'm switching from `differ.currentList` to `getCurrentList()`, and to Kotlin's `IndexedValue` with a plain iterator. A test should submit a list that differs from the palette, select an id, and check that only that swatch is activated.